The resigned-employee ("leave the talent") list still depends on its own one-off response class, ResignedEmployeeResp, with deeply nested DataBean.ListBean types. Other screens already read their responses through the shared response and paging wrappers. This list should do the same, so that the shared envelope carries the success flag and the page of results, and the employee record stands on its own. The user-visible behaviour should stay as it is: the same paging, labels and contact actions.

Right now the activity calls resignedEmployee(pageNum, 20, key) and observes a NetObserver<ResignedEmployeeResp>. On success it ends both refresh and load-more, hides the loading dialog, checks isSuccess(), then pulls getData().getList() as a List<ResignedEmployeeResp.DataBean.ListBean> and adds it to the adapter when it is non-empty. The adapter is typed on that nested ListBean, and it reads labels through ListBean.LabelBean. The problem is shape, not behaviour. The endpoint returns the usual envelope around a page, and this one class copies that envelope by hand.

I will type the observer as AuthBaseResponse<PageInfoBean<ResignedEmployeeVO>>, where ResignedEmployeeVO is the flattened list item with a nested LabelBean. Then isSuccess(), getData() and getList() come from the shared wrappers, and the activity's control flow stays as it is. I could keep ResignedEmployeeResp and just alias its inner type, but that leaves a duplicate envelope around. Other call sites such as curOrgServiceStaff2 already use AuthBaseResponse, so matching them keeps things consistent.

The pieces that must move together are the Retrofit method's return type in the teamwork API server, the adapter's generic type and its convert and label loop, and the activity's imports, observer type and list type. The null checks on getData() and on the list, and the size() > 0 guard, stay in place, so an empty last page still behaves the same way. A test should confirm that a paged JSON response deserializes into ResignedEmployeeVO items, with labels, mobile and dates intact, and that load-more appends rows rather than replacing them.